The app reports analytics only through Firebase. We also want events sent to Matomo, through one tracker per process. Code without a Context, such as view models and helpers, must reach it the same way it already reaches Firebase Analytics.

The application class keeps a static instance, reachable through getInstance(), and a Firebase Analytics field. Its accessor creates that field lazily with FirebaseAnalytics.getInstance(this). No Matomo object exists anywhere in it. I want a second field of type org.matomo.sdk.Tracker that follows the same lazy pattern, so nothing is built at startup unless something tracks. I make the getter synchronized because first use can come from several threads at once. Without that, two trackers could be created and one would be lost. Creating the tracker in onCreate would avoid the lock, but it breaks from the existing pattern and costs startup time.

The tracker is built with a bare no-argument constructor. Whether that gives it a site and server configuration still needs a look. The Matomo SDK probably also has to be added to the build. Callers still need wiring. A test should check that repeated and concurrent calls return the same tracker instance.